The loyalty view model factories declare their repository dependencies with an unclear type, `ua.c_2`, rather than the standard provider interface. This makes them hard to read and out of step with the other factories. LoyaltyProgramViewModel_Factory should take and hold its TierLoyaltyRepository through the standard `javax.inject.Provider`, like the others.

Today LoyaltyProgramViewModel_Factory keeps its one dependency in a field typed `ua.c_2<TierLoyaltyRepository>`. Both the constructor and the static `create` take that same type. The name is unclear and says nothing to a reader. Sibling factories such as HistoryPointsViewModel_Factory, NoodlesRewardsViewModel_Factory and NoodlesOrderDashboardViewModel_Factory are moving to `javax.inject.Provider`, and so is the DaggerHistoryPointsComponent that builds HistoryPointsViewModel. This class should match them so the whole graph agrees on one provider type.

I will import `javax.inject.Provider` and swap the type in three places: the field, the constructor and `create`. The class still implements `Factory<LoyaltyProgramViewModel>`, and the field name stays the same.

Any caller that passes a `ua.c_2` instance into `create` must now pass a `Provider`. The component that wires this factory probably needs the same swap. I still need to check that, along with any remaining references to `ua.c_2` elsewhere.

A compile of the component, plus a test that builds the view model through `create` with a `Provider` stub, would confirm the wiring holds.